Tests in the module cannot look at or preset the server availability monitor's state: its status flow, its last-check timestamp and its in-progress flag. The connectivity monitor also cannot be built from outside with a plain status lookup. Both should be reachable so the combined connection-state logic can be tested.

ServerAvailabilityMonitor keeps its state in three private members. statusFlow is a MutableStateFlow that starts at SERVER_STATUS_OK, so readers see OK until the first check finishes. lastCheckTime is volatile and stays -1 until a check completes. checkInProgress is an AtomicBoolean that guards against overlapping checks. Because all three are private, neither NetworkConnectivityMonitor nor a test in the same module can watch or seed them. I am widening each to internal rather than adding getters or test-only hooks. That keeps them hidden from outside the module and adds no new API surface. Making them public would expose the mutable flow only within the module as well, since ServerAvailabilityMonitor is itself internal.

Other places change with this. NetworkConnectivityMonitor becomes public, takes a ServerStatusLookupFunction directly instead of a factory lambda, and exposes serverAvailabilityMonitor as internal. It reads connectivityState as a property. The interceptor reads serverStatus on the response. Tests should set statusFlow and check the combined state. They should also check that lastCheckTime is -1 before any check, and that checkInProgress goes back to false afterward.